When the app runs interactively through the Robolectric host, the Play Store update check cannot reach a store, so the update-available prompt can never be seen. A person driving the host should be able to make the store offer a newer version on demand and watch the app react.

AppHost runs the app under RobolectricTestRunner and reads typed commands: tap, type, back and wait. Nothing lets the operator influence the update lookup. Left alone, the app's AppUpdateManagerFactory presumably builds a real manager that fails because the store is unreachable, so the prompt is unreachable. The test suite is moving to a Robolectric shadow of AppUpdateManagerFactory that hands the app a FakeAppUpdateManager. That fake answers "no update" until offerUpdate is called. I want the host to use the same shadow, so interactive runs and tests behave alike. I'd rather do that than build a separate fake for the host.

Adding shadows = ShadowAppUpdateManagerFactory.class to AppHost's @Config installs it. A new "store" command calls offerUpdate with device.activity(). The shadow keys its fake on the application context, so any activity context reaches the same fake the app already holds. The prompt should only appear after the app checks for updates again; in the sessions test that is the third return to Home. A reasonable check is to type "store", then leave Home and come back a few times to see the dialog.